Posts in a circle's own space have no end-to-end coverage. A member should be able to open the circle, enter its space, see a post there, like it from the list, and open it. In the post's detail they should see the same like count, reply, and, as its author, delete it. Deletion should close the detail screen and remove the post from the circle's topic list.

The existing friends/circle tests cover creating circles, listing them and dissolving them through helpers such as circleTab, circle, circleDetail and call against the fake backend. Nothing follows a post from the circle detail's circle_ll_quan entry into the circle's space and then into the post detail. That path spans several screens that pass the circle id (out_id) along and share the like state, so regressions there would go unnoticed. I'm adding one scenario. It seeds a topic through the yun.im.chat.topic.add call with the circle's id, opens the space, likes the post via space_iv_like, and checks that space_tv_like reads "1". Then it opens the detail from space_ll_content and checks that the count carries over. It replies through et_reply and tv_send, and deletes through the cs_iv_more popup and the confirm dialog's login button.

What the test must pin down: the like count is consistent between list and detail; the reply text appears on the detail screen; after deletion the activity is finishing; and the backend's topic list for that out_id no longer contains the post. The backend check matters because a screen that closes alone doesn't prove the delete request went out with the right identifiers. The other files probably need a look so that the fake server handles topic add, like, reply, delete and list for circle spaces. The popup helper also needs to find circle_delete.